The herb purchase screen has several faults. If its prescription fails to load, tapping the medicine type option or the dose buttons can crash or act on missing data, and the buy button can still be pressed. If a customer picks decoction and then switches back to plain herbs, the old processing cost is still sent with the order, though the screen shows no such charge. Each visit to the screen also leaves an address-update subscription behind after the screen closes. The screen should ignore these taps until data is loaded, send a zero processing cost for non-decoction orders, and stop listening for address updates once it closes.

Right now `allprice` starts as an empty string. The non-decoction branch of the type click (the one that sets `herb_state` to "0") calls `Double.parseDouble(allprice)`. If the prescription request never succeeded, that parse fails on the empty string. Starting `allprice` at "0" removes that failure and makes the displayed totals read "¥ 0" instead of a bare symbol. The dose add and delete handlers and `button_mba_buy_atonce` also go ahead regardless of whether `content` has been filled. I take `content` to be the loaded prescription, so an early return on null in those three cases is the smallest fix. I prefer that to disabling the buttons, because it needs no matching enable step once loading succeeds, and a failed load simply leaves it null.

The stale charge comes from the same non-decoction branch. It resets `herb_state` and the displayed price but leaves `boil_cost` at whatever the decoction path put there, and the pay request presumably reads `boil_cost` as its processing cost. Setting `boil_cost` to "0" in that branch makes the request match what the customer sees. The decoction path recomputes the cost when it is chosen again, probably through `buildExpressfee`, so clearing it here is enough.

For the leak, the anonymous `MsgListener` registered for "UpdateAddress" is never released. Every finished instance stays reachable from the message center and keeps reacting to address changes. I will keep the listener in a field and remove it in `onDestroy`. That needs a `removeListener(listener, type)` on `MsgCenter` that drops the listener from that type's list and tolerates a type with no list. The address book activity registers its listener the same way, so it should get the same treatment.

A test should open the screen with an order id whose prescription lookup fails, then tap the non-decoction option and the add button, and check that nothing crashes. It should also choose decoction and then switch back, pay, and assert that the pay order carries a processing cost of "0". Where address screens are created and closed in sequence, the test should destroy the earlier one so that only live screens react to updates.